The internal softoken dialog's token sync request sends the wrong parameters. The dynamic key's value is used as the map key, with an empty string as its value. The sync call should carry that value under an "id" parameter, next to "vuUrl", so the service can identify the token.

In tsyncService, SoftokenInternalDialogViewModel builds the parameter map for tsyncInternalUseCase with DEFAULT_DYNAMIC_KEY as the map key and "" as its value, plus "vuUrl" set to tokenEntity.url. Whatever reads this map probably looks up a fixed "id" entry, so it gets nothing useful. The dynamic key's value ends up as a key, and the entry meant to identify the token is empty.

The fix is to put DEFAULT_DYNAMIC_KEY as the value under "id" and leave "vuUrl" as it is. The metrics calls and the success handling on it.time stay the same. I still need to check how the use case or repository reads "id". I should also check whether other callers of the same use case, such as a public softoken flow, build the map the same wrong way. A view-model test should capture the map passed to tsyncInternalUseCase and assert that "id" equals DEFAULT_DYNAMIC_KEY and "vuUrl" equals tokenEntity.url.